When converting a content URI into a local cache file, the input stream opened for that URI is left open if the file extension or the last path segment can't be determined. The output file stream can also leak if setup fails before copying. Every exit path should release these streams so file handles don't accumulate.

Inside uriToFile() in SwitchLambda, an input `stream` is opened for the URI, and then the code branches. If `fileHelper.getFileExtension(uri)` returns null, or `uri.lastPathSegment` is null, the function yields null, and the stream is never closed. On the success path, `FileOutputStream(created)` is constructed before `stream.use` begins. If that constructor throws, `stream` is never closed, and nothing closes `output` until its own `use` block is reached.

The smallest fix is to call `stream.close()` in both null branches. On the success path, I'll move the `FileOutputStream` creation inside `stream.use`, so the input closes even if opening the output fails, and the nested `output.use` still closes the output. Wrapping the whole branch in one `stream.use` would also work, but it would restructure more code than needed.

Tests should check that the stream gets closed when the extension is null, when the last path segment is null, and when creating the output file throws.